Two static helpers in BaseActivity have parameter names that say nothing. The message-dispatch helper takes a Message called `it`, and the settings-result helper takes an activity called `this$0` and a result called `it`. This makes the code harder to read and maintain. The parameters should get descriptive names, and behavior should not change at all.

Right now `dispatchToActivity` receives a `BaseActivity` and a `Message` named `it`, checks both for null, and forwards the message to `handleMessage`. `onSettingsResult` receives the activity as `this$0` and the `ActivityResult` as `it`. It ignores the result, reads `Environment.isExternalStorageManager()`, and invokes `storagePermissionCallback` with true or false if a callback is set. Both work, but the names are unclear, and in the settings helper `this$0` is used throughout the body as if it were an ordinary variable. I'll rename them to `message`, `activity` and `result`, which match what each parameter is.

The catch is the string arguments to `Intrinsics.checkNotNullParameter`. They currently read "this$0" and "it", and they become part of any exception message. I'll keep those literals as they are so the null-check messages don't change. That makes this a pure rename with no observable difference. Only parameter names change, so call sites that pass these arguments by position need no edits. A test that passes a null message, or hands back a result with and without external storage permission, should behave identically.